The StringTable method that steps to the next or previous language group is named canAdvance. That reads like a side-effect-free query, but it actually changes the current group and only reports whether it moved. Callers and the menu rules test misread it. Rename it so the name says it steps, with behaviour unchanged.

StringTable.canAdvance(direction) adds direction to currentGroup, wraps around in both directions, and returns whether the group changed, so it returns false when there is only one group. The name suggests a check with no side effects, but each call that returns true mutates the selected group. In GameBoard the left/right arrow handler relies on that mutation and then reads getCurrentGroup(). I'm renaming it to stepGroup rather than splitting it into a query plus a separate mutator, because every caller wants both things in one call. While I'm in the class, groupOffset0 becomes currentOffset, the local sa in stringAt becomes row, and the log text changes to name StringTable.load().

The test's sequence should keep pinning the same behaviour under the new name. From group 0, stepGroup(1) returns true and lands on group 1 (Russian). A second forward step wraps back to 0. stepGroup(-1) from 0 wraps to 1. selectGroup still clamps out-of-range values, so 7 and -1 give 1 and 0 with the groups the test loads. I still need to check for any other callers of canAdvance.